When loading the appointment PK anchor list fails, the screen stays stuck. The pull-to-refresh spinner never stops, and a failed load-more keeps its page counter advanced, so retrying skips a page. Failures should end the loading state and allow a clean retry.

Right now `loadAnchorList` reads the `isRefresh` field inside the success callback to decide whether to clear `anchorList` before appending. `handleException` is empty. On error, nothing calls `refreshLayout.finishRefresh()`, so the refresh indicator spins forever, and the load-more footer is never told it failed. The caller probably increments `pageNum` before a load-more, so after a failure the next attempt asks for the following page, and one page is silently lost.

I'll capture `isRefresh` into a final local when the request starts. That way both callbacks see the mode that was active when it was issued, not a value that a later request may have changed. In the error path I always finish the refresh. For a non-refresh load I roll back the fragment's `pageNum` field, qualified with `AnchorAppointPkListFragment.this` because the method parameter shadows it, and I call `adapter.loadMoreFail()`. I still need to check that callers really increment `pageNum` before load-more, otherwise the decrement would be wrong. A test should fail a load-more and confirm that the retry requests the same page number, and that a failed refresh stops the spinner.